Several server-backed tests each keep their own private copy of the same small helpers. These helpers run the main looper until a chain answer arrives, and they fetch the id that a ChainUtil call answers with. The copies have drifted apart. One of them waits without a time limit and never checks for failure, so an error can show up as a null id. I want the tests to share one helper that behaves the same everywhere and fails clearly, so each test is shorter and easier to trust.

Right now ChainRoomAnswersTest defines a private Call interface, an id helper built on IDCallback, and an awaitOnMain loop. That loop idles the main Looper every 20 ms for up to 10 s and then asserts "no answer within 10 s". ChainUtilRoomTest carries the same awaitOnMain. MessagePullServiceTest has a room helper that takes a Consumer<IDCallback>. It stores whatever newId comes back, ignores success, and polls with waitUntil until the id is non-null. A failed creation there would probably hang until waitUntil gives up, and it would not say why. ForumTopicTest builds a NameValue list by hand and calls ChatProxy.chatApi through a latch.

All of these classes already extend ServerTestBase, directly or probably through SignedInTestBase or MiniAppTestBase. That makes the base class the natural home, rather than a separate utility class. I am moving awaitOnMain, Call and id there as protected statics. I am also adding a chatApi helper that waits for the proxy's answer. The base class needs new imports for assertEquals, assertFalse, IDCallback, ChatCallback and Comment.

In ChainRoomAnswersTest I drop the local copies and the now-unused imports for shadowOf, Looper and IDCallback. The state and list helpers stay as they are and now resolve Call and awaitOnMain from the base class. ChainUtilRoomTest loses its awaitOnMain and the looper imports. MessagePullServiceTest switches from room to id. That tightens its behaviour: a false success or an empty id now fails with an assertion instead of waiting. ForumTopicTest probably switches to chatApi, and I still need to check its remaining lines. The existing tests themselves are the check. They should pass unchanged, and each room id should be non-empty within the 10 s limit.